The test Device's helper for starting the next launched activity fails on implicit intents. Examples are an intent with only an action and data, or an intent for a mail app, browser or store. It should resolve such intents to this app's activity, or treat them as handled by another app. Without that, tests of screens whose callers use implicit intents can't run.

Today the method takes the next started activity from shadowOf(app).getNextStartedActivity() and returns false if there is none. It then reads activity.getComponent().getClassName() right away. An implicit intent has no component, so that read throws a NullPointerException. The caller never reaches the point of comparing against the top activity or launching the named class.

My fix: when the component is null, I ask the app's PackageManager to resolveActivity the intent with flags 0. If nothing resolves, the intent targets another app, like mail, a browser or a store. Nothing of ours starts, so I return true and the intent counts as consumed. Otherwise I set the class name from resolved.activityInfo.name, and the existing by-name path carries on unchanged. This is better than special-casing particular actions, because the manifest's intent filters already say which activities are ours. It also keeps explicit intents exactly as they are. This probably depends on Robolectric's package manager knowing the manifest filters; that still needs a look. A test should start an implicit intent one of our activities handles and check that activity comes up. It should also check that an intent only another app handles is dropped without error.